Search history entries are tagged with bare integers (1 to 4) for station, estate, keyword and district, with meanings kept only in scattered comments. The tagging code and the code that reads the tags back should use shared named values, so the two sides cannot drift apart.

SearchHistoryManager's add methods build a SearchHistoryInfo and call setType with a literal: 3 for a keyword, 1 for traffic/station info, 4 for a region, 2 for a hotel/estate. ItemRecentSearchVM.loadData and RecentSearchViewModel's itemAction branch on the same literals, and only the view model's Chinese comments say what each number means. Nothing ties the writer and the readers together, so a mistyped number compiles and quietly routes an entry to the wrong branch or to none.

I'll define named constants on SearchHistoryInfo (TYPE_TRAFFIC, TYPE_HOUSE, TYPE_KEY_WORD, TYPE_AREA) and use them in all three places. An enum would mean changing the stored field, and history is probably persisted, so I keep the same int values: 1, 2, 3, 4. Entries already saved then read back unchanged. The comments in itemAction become redundant and can go. A test should pin the constants to 1 to 4 and check that each add method stores the type that loadData maps back to the right name.